Two problems on the withdraw screen. If the amount field holds only a decimal point, tapping withdraw gets past the empty check instead of asking for an amount. And a withdrawal can go ahead before the service fee for that amount is known. A lone "." should be refused like an empty field, and the app should wait for the fee before going on. Separately, the withdrawal detail screen calls a pending withdrawal "交易成功". It should say "处理中".

In ActivityTiXian, the tap handler for txt_tixian only checks TextUtils.isEmpty on the raw text. A field holding "." is not empty, so it moves on to Double.parseDouble, which probably does not accept a lone point. I want to strip the points before the emptiness check so that "." gives "请输入金额", the same as an empty field. After the debit-card check and the txxian_msg check, nothing confirms that fuwufei has a value. The fee lookup may still be pending, or it may have failed. In that case I ask for the fee again with handler.sendEmptyMessage(4) and let the user tap once more. I don't block or queue the withdrawal, because the screen already drives the fee request through that handler. The rest of that branch, and what message it shows, still needs a look. I'd expect "请稍后再试". In ActivityTiXianXiangqing, the branch that shows the chulizhong icon sets txt_status to "交易成功", which contradicts the icon. It should read "处理中".

In WalletTest, a test binds a debit card and opens the withdraw screen. Typing "." and tapping should toast "请输入金额". Typing "100" with no fee known should toast "请稍后再试" and show no dialog, so no confirmation ever opens without a fee. The existing history test should also check that the pending withdrawal's detail shows "处理中" in txt_status.